IndicationTabLayout still converts the 32dp indicator width through DisplayUtils.dpToPx with a Context, unlike code that moves onto the shared base utilities. The tab indicator should size itself through the project's common density helper while keeping the same visible result.

When the tab span is wider than 32dp, the indicator narrows the bar to 32dp and centers it. Narrower spans draw at full width. To do this it subtracts the pixel value of 32dp from the span and checks whether the disparity is negative. Today that pixel value comes from DisplayUtils.dpToPx(getContext(), 32). I want it to come from DensityUtils.dpToPx(32) in app.base.util.device, which takes no Context. The sibling change in the refresh recycler view suggests a broader move toward consistent shared dependencies, and this class should follow it rather than keep a separate display helper.

The arithmetic and branching stay as they are: negative disparity gives inset 0, otherwise the bar is narrowed. I still need to confirm that DensityUtils uses the same display density and rounding as the old helper, because any difference would shift the bar by a pixel. A test should pin the 32dp threshold with one span below it, one exactly at it, and one above it, plus the centered inset.